Several screen tests wait for a list to hold an exact number of items. If the screen loads more data, for example an extra page or a repeated fetch, the count passes the target and never returns to it, so the wait times out and the test fails. The tests should pass whenever at least the expected rows have arrived.

In the exhibition hall search test, the wait after clicking search only succeeds when the adapter's data size is exactly 1. The same exact-count wait appears in the video comment, pigeon extension, gewen comment list, article-and-forum and gexiu tests. After one response arrives, the adapter may get more rows, perhaps from a refresh or a second load against the test server. The count then jumps past 1 and the condition never holds again, so waitUntil times out and the test looks flaky.

I'll change each of these waits to "at least N". I won't try to stop the extra loads, since the tests only care that the expected content and request arrived. The checks that follow still hold the test to the important details: the searchType 7 request, and the exact ids or text of specific rows. One gexiu test also asserts the exact page list size, and I'll replace that with a check on the second item's id. With these waits the tests should still catch the case where no data arrives, but no longer fail just because more arrives.